The splash presenter test checks the version check and device registration through a stub view. It looks at recorded view callbacks such as "onVersionResult[2, 0]" and "openLogin[Mehmet, Demir]", not at what the user actually sees next. Now that the splash screen and onboarding are covered end to end at the activity level, those presenter-level cases repeat that coverage with a weaker view of it. The presenter test should keep only the rules the screen does not show: content updates, retries and the rating prompt. Its description should say so.

Today SplashPresenterTest builds the presenter with a proxy SplashView that records each call into a list. It has cases for the version check. A current version yields "onVersionResult[1, 0]" with no update flags. Bumping the android platform's latestVersion yields "[2, 0]" and sets getUpdateAvailable. Raising minimumVersion yields "[3, 0]" and sets getForceUpdate. It also has two registerDevice cases, one expecting "openLogin[Mehmet, Demir]" and one expecting an "onRegistrationFailed[" prefix. These cases check the presenter's side of the contract, not where the app actually goes after the splash.

A splash-level test is being added that launches SplashActivity, settles the harness and reads the next started activity. It covers the same ground from the user's side. A registered device lands on LoginActivity with firstName, lastName and uuid extras. An unknown device has KEY_UUID cleared and moves on to onboarding. An older-than-latest version offers the update without starting anything and sets getUpdateAvailable. Keeping both versions of each rule means two places to update whenever the stub backend data or callback encodings change. The activity test is the one that catches real regressions, such as a wrong intent or a missing extra. So I am removing the version and registration cases from the presenter test rather than porting them or keeping them alongside.

What stays is the part only the presenter exposes: content-cache updates, retry behaviour and the RateManager interaction, including the showWarning case. I am rewriting the class Javadoc to say exactly that. Once these cases go, the JsonObject import, the AppState import and the android() helper are unused, so they go too. The android() helper moves in the same form into the splash activity test, where the version cases now live. I need to check that assertFalse and assertTrue are still used by the remaining tests before I touch the static imports. The proxy setup and startAndSettle stay, since the surviving tests use them.

I should make sure the new splash test really pins down each rule being dropped. The forced-update path with minimumVersion needs a counterpart there. The registration failure is now observed as KEY_UUID being forgotten and the run continuing, which is the behaviour that matters to users. The remaining presenter tests should still pass with no change to their expectations.